Several broker tests each wire up the same scaffolding by hand. One piece is a receiver that tracks the service's "gallatia.user.connection_state" broadcast. Another is the listening service plus a peer channel and queue on the broker. Each copy risks drifting or leaking the service and connection. The tests should share one definition so new tests stay short and clean up reliably.

ServerAndBrokerTest registers an anonymous BroadcastReceiver on the application for the "gallatia.user.connection_state" action. It copies the "connected" extra into a one-element boolean array, and waitFor polls that array. Other tests repeat similar boilerplate. AlertsTest and PostAndWaitTest start listening(), open a broker() channel, declare a queue and tear everything down in @After or try/finally. I am moving the receiver into a static helper in Stand that takes the initial value and returns the array. This test then just calls connection(false) and keeps its array indexing. Its Android content imports go with it.

For the peer setup, a JUnit ExternalResource rule fits better than a base class. It brings service destroy and connection abort in after(), with no inheritance. The receiver still lives on the RuntimeEnvironment application, the same application this test uses. The test should still see connected[0] become true after the service is created.